Leaving the video page does not put the screen back the way it was. The player enters fullscreen and plays, and its disposal only detaches the listener and releases the player, so the activity can stay fullscreen with the system bars hidden. When the video effect leaves, the player should be released and the window should return to portrait, drop the fullscreen flag and show the system bars again. The app's dispose helper also mixes this video cleanup with unrelated navigation, saveable-state and lazy-layout cleanup, and it cannot be returned from a Compose disposable effect.

Today `DisposeTask` implements `ScrollFraction` and switches on `kind` across four unrelated jobs. Kind 0 hands a back-stack entry to `backStack.b().b(...)` and then removes it from an `ItemOffsets` map. Kind 2 releases a key from a `ScopeStore` pool and saves or clears that scope's state. Kind 1 casts the player to `TaskRepository` to remove the listener and release it, then resets a `HostActivity` to portrait (orientation 1), clears flag 1024 and sets system UI visibility to 0. The `default` branch covers kind 3, which only the three-argument constructor builds. It removes the key from the offsets map and then releases it from the `Registry` store. The video page does not use any of this. `VideoPlayerEffect` returns a plain `onDispose` that only removes the listener and releases the player. That is the cause of the window staying in fullscreen after the page goes away.

I could add the window reset inline in the Kotlin `onDispose`. But kind 1 already describes exactly the sequence I want, in the right order: detach the listener, release, then restore the window. The class only needs to be something a `DisposableEffectScope` can return. So I make this class implement `DisposableEffectResult` and let `VideoPlayerEffect` return `DisposeTask(exoPlayer, listener, context, 1)`, with owner, handle, target and kind in that order. Kinds 0, 2 and 3 belong to library-side cleanup. They move unchanged into their own class that keeps the `ScrollFraction` contract, the first constructor, the three-argument kind-3 constructor and the `default` branch. That way the video page's class carries only app code. This matches the way `LifecycleObserverTask` is being trimmed to its app kinds at the same time.

Inside kind 1, the casts become `ExoPlayer` and `Activity`. The listener is removed through the `ExoPlayerBridgeKt.removeListener` bridge helper, and `release()` is called directly on the player. The Kotlin side imports the `addListener` bridge, so adding and removing go through the same bridge. The order stays the same: the listener is removed before `release()`, and the window is reset last.

For edge cases: with no `default` branch left, any kind other than 1 now does nothing in this class. Every caller that built kinds 0, 2 or 3, or used the three-argument constructor, still needs a look to confirm it points at the library class. The Kotlin comment already warns that the player cannot be reused after disposal, and that stays true. The new behaviour is that the activity window is now also forced back to portrait. If a caller expects to stay in landscape after leaving the page, that would change, so the places that launch the video page probably need checking.

A test should dispose a kind-1 task with a stub player, listener and activity. It should then assert four things: the listener was removed before release, the player was released, the activity's requested orientation is 1, and the window has flag 1024 cleared with system UI visibility 0. A second check should confirm that a kind other than 1 leaves all three objects untouched.